The shared view click dispatcher has drifted out of step with the classes it serves. Many of its branches still cast targets to old holder and view types, call members that no longer exist, and send the old signal and event objects. As a result the project does not build, and any such branch that did run would fail on the cast. Each click kind needs to reach the real class and member it is meant for, with the same behaviour as before: same order, same null-skipping, same intent extra. Buttons across feeds, edit screens, pickers and sharing depend on this.

This listener is one switch on `kind`. Each branch casts `target` to a specific class and pokes a field or method on it. Several of those classes have been renamed or reshaped. Some branches still use `Signal.INSTANCE`, while the relays and subjects now carry `kotlin.Unit`. The edit screen branches cast to `EditView` and `EditViewHeader` and send `NavigationClick` and `HeaderClick`. The feed branch expects a `FeedEntry` with `createIntent` and `getFeedType`. The default branch expects an `ActionRowAdapter.ViewHolder`. None of these line up with what the targets now are, so the file fails to compile. Even where it did compile, a stale cast would throw at click time.

The cause is plain drift, not a logic error. The fix is to point each branch at the current type and member and keep its behaviour the same. I could move each handler into its own class and drop the shared dispatcher. Other dispatchers in the codebase follow the same single-switch pattern, though, and some are being updated the same way, so I'll stay with the pattern.

Here is the mapping. Kinds 1 and 22 emit `Unit.INSTANCE`. For 22 the activity's subject is `resultSubject`, and it has to become a `@JvmField` so Java can reach it. Kind 2 casts to `FilterByNameModel.FilterByNameHolder`. Kinds 6 and 7 both cast to `EditViewEvents`; 6 sends `NavigateBack` and 7 sends `Confirm`. Kind 8 walks `clearEvents` and calls `editViewEventListener.emit` for each one. Kind 9 emits the model's `clickEvent` through `eventListener` instead of passing the item to a click listener. For the feed branch, the holder exposes `timeFormatter` and `item`. The entry is a `TimelineEntry`, which builds the intent by accepting the `FeedIntentFactory` as a visitor, so the result needs a cast to `Intent`, and the extra takes `getEventType()`. Kind 14 calls `GatheringReports.describeActivity`. It reads the user id from `CachedValues.currentUser.get().get()`, probably an observable holding an optional. Kind 16 sets `dateTarget` to null instead of calling `onPicked(null)`. The default branch casts to `AddFieldModel.AddFieldHolder` and still invokes `onClick`.

Edge cases must keep today's shape. In the feed branch a missing fragment, entry or intent still skips the launch quietly, and there are no null-parameter checks there. The visitor may return null for entries that don't open anything, and the existing null check on `intent` covers that. Kind 8 with an empty list must send nothing, and a non-empty list must emit in list order. For kind 14, the double `get()` throws if there is no current user. Before, a missing account would probably also have failed here, but I should check that this button can only be reached while signed in. Kind 7 now sends `Confirm` for what used to be a header click, so I want to check that the edit screen treats that as the intended action.

Beyond this file, the Kotlin classes must expose what Java touches as plain fields: `resultSubject`, the holders' `content`, `onClick`, `events`, and the models' listeners. Where a field is private or a property, it needs `@JvmField` or a getter. The imports for `Signal`, `EditView`, `EditViewHeader`, `ClearableTextItem`, `ActionRowAdapter` and `FeedEntry` go away.

Tests should pin each kind to its effect on a fake target. Kinds 6 and 7 should emit `NavigateBack` and `Confirm` respectively. Kind 8 should forward every stored event in order and send nothing for an empty list. Kind 16 should leave `dateTarget` null. Kind 14 should write the same id as both user and participant. The feed branch should launch an intent carrying `feed_type_extra` equal to the entry's event type, and launch nothing when the visitor returns null. Kinds above the listed ones should fall through to the add-field holder's `onClick`.